On the register and forget-password screens, tapping "发送验证码" starts the 60-second countdown at once, but the code request only goes out when that countdown ends. The form checks also run only then. The code should be requested right away on tap, and the countdown should start only when the email and password pass their checks.

Right now the click handler on sendCodeView calls startCountdown() whenever codeListens is non-null. The listener is only reached through onCountdownFinished(), which the countdown handler fires when it reaches 0, just after it resets the text to "发送验证码" and just before it resets countdown to 60. So RegisterFragment validates the form and sends the request a full minute late. If validation fails, the user has already watched a pointless countdown. The timer is doing the job of a trigger.

I'll turn the callback into a request hook: the click calls codeListens?.sendCode(), and the view no longer starts counting on its own. The fragment then runs its checks and calls binding.codeView.startCountdown() only when they pass, which RegisterFragment already does after validation. The finish branch stops calling the listener. ForgetFragment's listener probably already overrides sendCode(), so it needs a look to confirm it fits. Both fragments switch to assigning codeListens directly. A test should pin down three things: a tap with no listener does nothing, a tap with invalid input leaves the button enabled and no countdown running, and a tap with valid input starts the countdown and sends one request.